The register-account screen in the mine tools is being reworked so that its activity and view model follow the same MineTool naming as the other mine-tool screens, such as the flow-remind and tool-list screens. Its view model is being renamed to match. The generated data binding for that screen still refers to the old view model name, so the project no longer compiles, and the activity cannot hand its view model to the binding. The binding should accept the renamed view model and behave exactly as before.

Today RegisterAccountBindingImpl is written entirely against RegisterAccountViewModel. It imports that class. In setVariable it casts the value to that class when the variable id is 2. It overrides setViewModel with that parameter type, then sets the view model and marks dirty flag 0x1. In executeBindings it copies this.viewModel into a local of that type before reading accountTitle into countView. The base class RegisterAccountBindingBase declares the protected @Bindable field and the abstract setViewModel with the same type. The new register-account activity calls binding.setViewModel(mViewModel) with the renamed view model, so every one of these references has to move to the new name together. Otherwise the override no longer matches the abstract method, or the cast and the local variable point to a class that is gone.

I am only retyping here, not adding an adapter or keeping the old class around as a shim. Java has no type aliases. A leftover old class would leave two view models for a single screen. The variable id 2, the 0x1 flag in setViewModel and the 0x3 mask in executeBindings all stay exactly as they are. The class comment names the view model, so it gets the new name as well. DataFlowLimitBinding is also moving from an mViewModel field to this.viewModel. That probably follows a field rename in its base class, and I still need to check it compiles.

A test should check four things. Calling setVariable with id 2 and an instance of the renamed view model returns true and stores it. Any other id returns false. A value of the wrong type throws ClassCastException. After executePendingBindings, countView shows the text from accountTitle.